The transition factory, along with the cache strategy and cancelable-call callback code, uses an unclear `DataSource3` type and lacks imports for the Glide types it uses. It should compile against Glide's real `DataSource`, `Transition`, `NoTransition` and `TransitionFactory`, so it plugs into Glide's request pipeline.

Today `LazyCacheStrategyFactory.build` takes a `DataSource3` and compares it against `DataSource3.MEMORY_CACHE` to decide whether to return `NoTransition.get()`. The purpose of that name is unclear. The class also declares `implements TransitionFactory<R>` and returns `Transition<R>` without importing either, so it can only compile if those types happen to sit in the same package. Glide's `TransitionFactory` interface expects `build(DataSource, boolean)`. A method keyed on another type probably does not satisfy the `@Override`.

I'll import Glide's `DataSource`, `Transition`, `NoTransition` and `TransitionFactory`, and switch the parameter and constant to `DataSource`. I won't alias or wrap the odd type, because the related cache strategy and callback code move to the same enum, and a single shared type keeps the comparisons consistent. The behaviour stays the same: a memory-cache hit or a non-first resource gets no transition, and otherwise the lazily built `ViewFilter` is reused. A test should pin both branches, including that a first non-memory load always receives the same instance.